DrawerNavigationTask calls the drawer value it switches on a "position", but the switch matches item identifiers such as 99 for settings, not list positions. That name misleads anyone adding or reordering drawer entries. It should be named for what it actually is, with no change in behaviour.

DrawerNavigationTask holds a MainActivity and an int it calls position. The static create factory passes both to the private constructor, and run switches on the int. Case 99 tracks a click and shows SettingsFragment, and unknown values fall to default and do nothing. A literal like 99 is plainly not a list index, so the switch keys on drawer item identifiers. The name position suggests that reordering the drawer would change the mapping, and that is probably false. Renaming it to identifier in the field, the constructor and create, and updating the javadoc and the run comment to say identifier, fixes the meaning without touching control flow.

The same clean-up of vague parameter names (i, n, s, string) goes on in the background-task and forecast classes. I keep the rename purely local. Callers pass the value positionally, so they need no edits, though the call site in MainActivity is probably worth a check that it really passes the item identifier. A test should pin that create with 99 still opens SettingsFragment and an unmapped identifier does nothing.